The house fire-insurance package screen looks up its per-package View details, Buy and Contact me buttons by the old action ids. The condo screen already uses the shared package action ids. The house screen should find and wire the same buttons, so every package block responds on both products.

In fire_house_buyinsure_scr002_page, each package block inflates template_fire_package_block_item_action. It then fetches the three buttons by R.id.btnViewDetail, R.id.btnChoose and R.id.btnForthwithInsuranceInitHouse. The condo tests already press R.id.btnFire_packageAction_view, which suggests the shared template now names its buttons btnFire_packageAction_view, _buy and _contact. If so, the house lookups probably come back null and the first setOnClickListener call would fail. Aliasing the old ids in the layout would keep two names for one button, so I'll point the three lookups at the template's ids and leave the listeners as they are. Each listener still captures p, so every block acts on its own package.

The house tests need the same id swap. A test should check that block 1 shows "View details", "Buy" and "Contact me" as visible Buttons in that order. It should also check that view opens the detail, buy starts a purchase and contact opens scr004.